When the token request on the loading screen fails (for example, the server is unreachable), the app shows a "进入商城失败" toast and then sits on the loading screen. It should show the toast and then go to the login screen, so the user is not stuck.

Today the onFailure callback of the token request in LoadingActivity only calls showToast and does nothing more. The user sees the error and stays on a splash screen with nowhere to go. The invalid-login path already shows its toast and then opens LoginActivity, and the existing test checks that the next started activity is LoginActivity. I want the network-failure path to behave the same way.

The change is to post a delayed Runnable on a Handler that starts LoginActivity and then finishes, using the same two-second pacing, so the toast stays readable before the screen changes. Finishing matters so that back does not return to a dead loading screen.

For the test, I set shortToken "old" and longToken "long" in SpUtil and make the server's ApplyToken endpoint fail with TestApp.server.down. I wait until a toast appears, then assert that the next started intent targets LoginActivity. I need to check that the shared next helper runs past the looper delay, as it probably does for the existing case.